When a delegate callback fails in onPostExecute of the air-quality map task, and in the other AsyncTasks like it, the exception vanishes without a trace. These failures should appear in logcat so they can be diagnosed. They should still not crash the app.

Right now onPostExecute in MapaQualidadeArTask dismisses the progress dialog and calls the delegate inside a try. IllegalArgumentException is caught and ignored. Any other Exception is caught, and then only e.getMessage() runs, which discards its result. So the failure disappears. The finally block clears progress. The same pattern appears in the index, chart, beach, municipality and evaluation tasks. InformacaoTask has an empty catch block. I want the same handling in every one of them.

The smallest fix is to log the general Exception with Log.e under the tag "Exception", which means importing android.util.Log. I am deliberately not rethrowing. Letting the exception reach the main thread would crash the UI after the task finishes, and callers are built around the callback failing quietly. The IllegalArgumentException branch I leave empty. It probably covers dismissing a dialog whose window is already gone, so logging it would only add noise. The comment above the try gets updated to say exceptions are logged, not silently swallowed. To test this, make the delegate throw a RuntimeException and confirm the app does not crash, the log gets an entry, and progress ends up null.